If the app's home tab is destroyed and recreated while the text reader is open, for example after a configuration change, the progress the reader reports is lost and never saved to the book. The progress should reach the book as it does without recreation.

OneMainFragment keeps the book it opened in the reader in a plain field, item, and the result callback writes the reported progress into that same entity. When the fragment is recreated while the reader is open, the result still reaches the new instance through the registered launcher, but item is null there, so the progress has nowhere to go. The fix is to carry item across recreation in the instance state bundle. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using the same "item" key that MyShelfActivity and MonthReadActivity get for the same issue.

For the bundle to accept it, LocalBookEntity has to implement Serializable. Its id is probably enough for the progress update to find the stored row. A test should tap a tile, recreate MainActivity, dispatch a RESULT_OK carrying a "result" of "50%", and check that the stored book's progress is "50%".